The record-management popup refers to its layout and views by raw integer resource IDs instead of the generated resource names. Nobody can tell which view each number means. The IDs can also silently point at the wrong view, or at nothing, whenever resources are regenerated. The same views are looked up in the click handling elsewhere. The popup should refer to its layout and views by their named resources so that it keeps working and stays readable.

Today the popup's constructor calls setContentLayout with a bare number. It then fetches the recycler, the cancel and delete buttons and the title view with findViewById on four other bare numbers. Three of those numbers are then looked up again to attach a ClickDispatcher with index 11. These literals match the app's R class only as long as resource numbering never changes. Any rebuild that renumbers resources would break the popup without a compile error. I want each one replaced by its symbolic name. The layout becomes R.layout.popup_record_manage, and the views become R.id.record_recycler, R.id.module_back, R.id.record_delete and R.id.record_manage_title. That needs an import of com.lordalix.hinotes.R.

The mapping has to be exact. ClickDispatcher probably switches on these same IDs, with module_back toggling swipe mode, record_manage_title removing selected records and record_delete toggling select-all. So its case labels need the same conversion, and it must use the same names I pick here. Otherwise clicks would fall through silently. module_back is shared with other screens such as settings and video, so it keeps one name everywhere. Keeping the content layout set before any lookup matters, because every lookup reads the content view. I could cache the views and reuse the fields for the listeners, but I'm keeping the logic the same and only swapping constants. A test should inflate the popup, check that each field is non-null, and check that clicking each of the three buttons reaches the matching dispatcher branch.